The term-list listener for the report card teacher screen implements an unclear interface, f.a.b.o_2.b_2, through a method named a. It should plug into Volley's standard response-listener contract so the code reads clearly and matches the other response listeners being moved to Volley.

TermListResponseListener holds a Reportcard_teacher activity. It takes the reply in a(Object), casts it to String, logs it under "dashboard_imagee", and then parses it so the terms are appended to activity.terms and bound to the term spinner. The interface it implements, f.a.b.o_2.b_2, has a name that says nothing, and a single-letter callback tells a reader nothing either. Many sibling listeners follow the same pattern, so I'm moving them all together to Volley's Response.Listener. I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays the same.

I'm keeping the raw, untyped Listener with an Object parameter and not switching to Response.Listener<String>. That keeps the cast and the logic untouched and matches the sibling classes. Whatever builds these requests probably still passes the listener where o_2.b_2 was expected, so those call sites need a look, and the project has to depend on Volley. A test should confirm that a string reply fills activity.terms and the spinner the same way it did before.